The list getters on ReportsState (live, news and schedule-deviation reports, plus their existing-ID lists) do not clearly promise a usable list when the underlying field was never filled, such as a newly built state or a folder missing one report type. Callers that iterate the results directly should always get a list, empty when nothing is stored, so loading reports cannot fail on a missing section.

Each getter in ReportsState currently passes its backing field through ListUtils.toList. I am not sure from the name alone how that behaves when the field is null, and it probably depends on the field never being null. That assumption is fragile. ReportsModel's LoadTask hands getNewsReports, getLiveReports and getScheduleDeviationReports straight to rowsOf, which loops over them, and ReportsUpdateTask builds a ReportsState from scratch before the request fills it. A folder that lacks one category must still produce an empty page, not crash the load.

I will route all six getters through ListUtils2.orEmpty, whose name states the contract I want: pass the stored list through and turn null into an empty list. I am changing every getter together, not only the three that rowsOf uses, so the class stays consistent for callers like keysOf. I still need to check whether toList copies or wraps its input. If it does, orEmpty may hand back the live field, and any caller that mutates the result would need a look. A test should build a default ReportsState and confirm that each getter returns an empty list, not null, and that a filled field comes back with the same elements.